Two screens misbehave when their lists change. On the order detail screen, the list of ordered lines can end up with no height after redraws, especially if its contents are briefly empty and then filled again. The items vanish even though the totals show. On My Addresses, a patient with no saved address is sent to the new-address form. Coming back from that form without saving reopens it, so the patient cannot stay on the list or choose "Add Address" themselves. The line list should keep a visible height, and the form should open only once.

On the order detail screen, the lines ListView probably has its height set by hand to fit its rows, since it sits inside a scrolling page. The existing test checks only the text fields (status, the three address lines, subtotal, shipping and total) and never draws the screen. So nothing covers what happens to the list's layout height across real measure, layout and draw passes, or when the adapter's content changes. If the sizing code reads child heights from an empty adapter, or runs before layout, it can leave the height at zero and never recover. I still need to look at where that height is computed in the detail activity and make it work from the current adapter on every pass.

To pin this down in the test I want something close to a real frame. I measure the decor view exactly at 480 by 4000, lay it out at that size, and draw it onto a bitmap canvas. I then swap the adapter from the real one to an empty ArrayAdapter and back, drawing after each swap, and assert that the list's layout params height is above zero at the end. Calling the sizing code directly would be weaker, because the bug depends on the order in which the view system calls things.

On My Addresses, opening the screen with no saved addresses starts NewAddressActivity on its own, and the test expects that. The defect is that resuming the list after backing out starts it again, probably because the empty-list check runs on every load or resume and not just once. The fix belongs in the list activity. It should remember that it has already offered the form, or offer it only on the first load. The list should still refresh on resume so that newly saved addresses appear.

The address test first consumes the automatically started form, then resumes the list. It waits until progressView is GONE, so the reload has finished, and allows a short extra pause for any late start. It then asserts that no further activity was started. Only after that does it click "Add Address" to reach the form that saves the address. This keeps the existing flow checked while proving that backing out no longer loops the patient into the form.